The configuration module registers the app's view models under short keys such as "X3.u" and "U3.g", which name no real class. Whoever matches these keys against view-model classes finds nothing, so screens cannot get their view models from the DI graph. The keys should be the view models' fully qualified class names.

Today the ConfigModule builds its map with seven entries, each set to Boolean.TRUE, under opaque keys ("X3.u", "X3.O", "X3.Q", "U3.g", "X3.e0", "X3.s0", "X3.A0"). It wraps the map unmodifiable, or uses the shared empty map if the builder is empty. A lookup by class name can never hit these keys. The activity probably filters its list of view models by checking whether each class name is a key, so with today's keys no providers get through and the factory cannot build any screen's view model.

I'll keep the same seven entries in the same order and give each its real class name: the two download models, NavigationViewModel, musictag.UpdateViewModel, the two search models and SettingScreenViewModel. Order does not matter to the activity, because it only checks whether each class name is a key and pairs its own view-model list with providers by position, so the list just has to name every view model. The screen tests should pin this down by opening every screen through the factory and finding its title or first control.